When a user registers times in ZeitenAnmelden, the cursor from getPersonalZeitenEZ is never closed. Each staff member handled leaks one cursor, so repeated registration can exhaust database resources or trigger leak warnings. The cursor should always be released, even if processing a row fails.

Inside the loop over A_Personale, the code opens curZeiten through mSqlAdapter.getPersonalZeitenEZ for the current staff member and the capture date. It then steps through the rows with moveToNext, builds a PersonalZeit with fromCursor, and calls updatePersonalZeitenEZ on the entries not yet registered. Nothing ever closes the cursor, so every staff member leaves one open. If fromCursor or the update throws, the cursor stays open too.

I wrap the row loop in a try and close curZeiten in a finally, inside the per-staff loop, so each cursor is freed before the next staff member is handled. I prefer this to one close call after the loop because that would be skipped if a row throws. Try-with-resources might be neater, but it depends on the Android API level, which I still need to check. An empty result still gets closed. A test should confirm the cursor is closed after a normal run and after an exception thrown during row processing.